The message box pager adapter is written against unclear single-letter names (the base class `k`, the manager type `g_2`, and overrides `g`, `w`, `e`). These do not read as the fragment library's documented pager adapter API, which makes the class hard to follow and maintain. The other pager adapters are moving to the standard names at the same time. This adapter should move too, with the same paging behaviour as before. Each page should also be keyed by the conversation's id.

Today the adapter holds a list of `ChatConversation`. `e` returns 0 for a null list and the list size otherwise. `g` returns the conversation's name as the page title. `w` builds a `MessageBoxFragment` with a type: 1 for the first page, 2 for the last, 0 for the rest. Because the first check wins, a single-page list gets 1. I'll map the names the same way as in the sibling adapters, `MemberPagerAdapter` and `PicturePagerAdapter`. There `k` becomes `FragmentStatePagerAdapter`, `g_2` becomes `FragmentManager`, and the overrides `w` and `e` become `getItem` and `getCount`. I could instead reuse the new `TitledFragmentPagerAdapter`, but it holds prebuilt fragments and extends the non-state adapter. Here the fragments are created lazily with a position-dependent type, so the state adapter with my own overrides fits better.

The fragment is currently keyed with `getBoxId()`, and I want the conversation id from `getCid()`. I still need to confirm that `MessageBoxFragment.newInstance` treats its first argument as that id, and that callers building this list expect it. `getPageTitle` and `getItem` don't guard against null. That is fine, since a null list yields zero pages and they shouldn't be called. A test should pin down the type for a single-item list (1), for the first (1), middle (0) and last (2) positions, a count of zero for null, and the title coming from `getName`.